The method on the poligrafo and magnetophone fragments named sendReading does not send a reading. It pushes the view's on/off state back to the ticker. The misleading name confuses anyone reading the lifecycle code. The method should be renamed so its name says what it does, and no behaviour should change.

In PoligrafoFragment, sendReading takes poligrafoView.isPowered() and writes it to MainFragmentActivity.ticker.setPaused. It is the reverse of restoreOnOffState, which copies ticker.isPaused() into the view. MagnetophoneFragment's sendReading does the same job with setSoundEnabled and isEncendido. Nothing is read or transmitted, so the name is wrong for both. Pairing it with restoreOnOffState gives saveOnOffState, and the two then read as a matched load and save. I rename rather than merge the two fragment methods. They touch different ticker flags, so a shared helper would add indirection for no gain.

The callers have to move with the rename. In PoligrafoFragment that is the onPause call. In MagnetophoneFragment it is onResume and onPause. The listeners MagnetophoneListener.refresh and PoligrafoListener.onCustomEvent also call it. I also fix the javadoc that names sendReading, and I still need to search for any other callers. The null check on ticker stays as it is. A test should confirm that pausing the fragment still sets ticker.setPaused from isPowered, and that listener events still propagate.